Several deep-link and QR-code paths in the scheme handler misbehave. A link that carries no userInfo parameter, or a main-tab link with no params, can crash the app. The discovery recommend route also opens a detail page nobody asked for. Saving the invite QR code fails silently when the target folder is missing. Links should be handled gracefully, and the user should always learn whether the save worked.

Right now, when userInfo is absent both from the earlier lookup and from the query, the code still calls userInfo.getBytes() and fails on the null. handleMainTab has a similar gap: it passes the "params" value straight to getDecodeJsonObject with no check. That value may be null or empty, and what the decoder or the later info.index access does with it probably goes wrong. I'll return early in both places, using a null check for userInfo and TextUtils.isEmpty for json. Doing nothing is the right behaviour for a malformed link, and it is better than wrapping everything in a try. The "/discovery/recommend" case calls handleDiscoveryDetail right after handleDiscoveryRecommend. That looks like a copy-paste slip, so the second call goes and the route does only what its name says.

In the QR save, writing the file fails when the M_Cloud folder doesn't exist yet, because the directory is never created. I'll call mkdirs on the parent first. The catch block is empty at the moment, so any failure leaves the user with no feedback. It should log through LogUtil with TAG and show a "保存失败" toast. isSaveing is still reset in the finally block. Tests should cover four things: a scheme link with no userInfo, a main-tab link with no params, the recommend route opening only one screen, and a save on a fresh device where the folder is absent.